The note detail screen builds its request URL from session accessors that mean something different from what every other screen uses: "base URL" for the host and the session token for the path. Note detail requests should target the same host and path as the rest of the app.

In ViewNoteFragment, the note detail URL is built as "https://" + mSession.getBaseUrl() + mSession.getToken() + GET_NOTE_DETAIL + "?noteid=" + noteId. Putting the token where the path belongs looks wrong. Across the codebase, screens reach the same host and path through several differently named accessors: getHost/getApiPath, getHost/getPath, getDomainName, and getSubDomain/getDomain. The other files are being moved to a single getDomain() + getBasePath() pair. I'll do the same here rather than keep a one-off pairing.

The local names baseUrl and token stay. Only their sources change. The comment needs rewording, because the base path is concatenated straight after the host and so must carry whatever separator GET_NOTE_DETAIL expects. Someone still needs to check that getBasePath's value agrees with that separator. A test should assert the exact URL built for a given domain, base path and noteId. It should also confirm that nothing is requested when noteId is null.